Audit events written by the client can be uploaded to the wrong audit server, or to none. This happens when the stored server configuration has not yet been passed to the audit log before an event is logged. Every reported event should go to the audit server of the current stored server configs.

Right now `report` on `AnalyticsReporter` goes straight to `AuditLogger.create().write(eventCode, "0", detail)`. The class comment says the stored server configs reach the audit log through refresh, and AuditTransfer uploads that log. Nothing on the report path calls refresh, though. So if refresh has not run before the first event, or the configs have changed since it last ran, the logger works from stale or missing server data. The fix I want is to call `refresh` with `AppContextHolder.context` just before each write, and to import `AppContextHolder`.

Refreshing on every event costs a little, but it means the audit log always reflects the current configs. Refreshing only once at startup would not pick up later config changes. This matches the log path, where `sendLog` now calls `reload(context)` first. One edge case still needs checking: `AppContextHolder.context` may be null early in startup, and I should look at how refresh behaves then. I also need to update the class comment. A test should check that refresh runs before each write and that the event code, "0", and detail still reach the logger unchanged.